The printer drivers look up their user-facing strings through a separate hand-kept ResourceIds.StringIds holder. These strings include option labels, paper size names, the printout mode name and the out-of-memory error text. This duplicates the app's standard generated resource ids and can drift out of sync with the real string resources. We want every driver, starting with the Star Micronics one, to reference its strings directly through the app's normal generated resource class. Labels and messages must stay exactly as users see them now, with no change to paper sizes or printing behaviour.

The Star Micronics driver currently imports ResourceIds and builds all its labelled objects with ResourceIds.StringIds constants. These include the "paper" PrinterOption (parameter_paper) and the 2-inch Paper values paper_2x3 through paper_2x22. The 3-inch values run from paper_3x3 to paper_3x11, and the 4-inch values are paper_4x6, paper_4x9 and paper_4x12. The "printoutmode" option and its single "normal" mode use parameter_printoutmode and printoutmode_normal. In the strip-rendering retry path, when stripMaxHeight falls below 4, it throws an Exception whose text comes from context.getString on error_oom. So every string the driver shows goes through that holder class.

The need is not a runtime bug. The project is moving all drivers off this indirection and onto the standard R class, so that string ids come from one generated source. DriverPRT, DriverABLE and DriverZebra are being switched the same way. DriverABLE and DriverZebra import ResourceIds.StringIds directly and use the bare StringIds prefix. This driver and DriverPRT use the qualified ResourceIds.StringIds form. All of them end up importing com.torrofen.printservice.R and writing R.string.<name>.

I am doing a mechanical one-for-one rename that keeps every resource name the same, rather than something broader. I could keep ResourceIds as a thin alias pointing at R, or use a static import of R.string to shorten the lines. An alias keeps the duplicate layer alive, which defeats the purpose. A static import would differ from how the sibling drivers are written, and R.string.x at each call site makes the origin of each id obvious. Every other argument stays untouched: the ids like "roll1", the sizes, the imageable Rects, the drv_params strings "384", "576" and "832", and the "203x203" resolution. Keeping them identical means this change cannot alter printing.

The main risk is that a name used here does not exist under R.string. I should check each one against the string resources, especially the less common ones: paper_2x22, paper_4x12, paper_3x11 and error_oom. The 3-inch and 4-inch blocks appear twice in the model-matching code, and both copies need the same treatment so that neither leaves a stale reference behind. I also need to check the parameter types of the Paper, PrinterOption and PrintoutMode constructors, and of context.getString. They presumably take int resource ids, and R.string fields are ints, but if ResourceIds exposed a different type the signatures would need a look.

Beyond this file, the remaining drivers and any other callers of ResourceIds need the same edit. Once nothing references ResourceIds any more, the holder class can probably be deleted. I will confirm that with a project-wide search rather than assume it. If any string in the holder has no counterpart in the resource XML, it has to be added there first.

Compiling is the first check, since a missing R.string entry will fail the build. Beyond that, a test should build the driver for a 2-inch, a 3-inch and a 4-inch printer type. It should confirm that the paper option lists the same ids, dimensions and localized labels as before, with "roll1" as the default. It should also confirm that the printout mode still reads as the normal mode. Forcing the out-of-memory retry path until the strip height drops below 4 should produce the same error_oom message text as today.